When an asset id field is used for a credit, its formatted id still comes out as if it were not a credit, even though the field was built knowing it is one. Credit asset ids should be formatted according to the credit rules so they display correctly.

AssetField's constructor takes a company and a credit flag. It uses the flag during construction, as the comment about number type and credits suggests, but only keeps the company. getFormattedId then calls AssetBO.formatId(company, getValue(), false), hardcoding false. So a field created for credits formats its id as a non-credit, and the information passed in at construction is lost.

The simplest fix is to keep credit in a private field, assign it in the constructor next to company, and pass it to formatId instead of the literal false. I prefer this to adding a parameter to getFormattedId, because getFormattedId probably satisfies the FormattedField interface, and callers shouldn't have to supply again what the field already knows. Fields built with credit set to false behave exactly as before. A test should build an AssetField with credit true, set a value, and check that getFormattedId matches AssetBO.formatId(company, value, true). A second test with credit false should show the old output is unchanged.